When a lazy list scrolls by a small amount without a full remeasure, any item placement animation that is still running stays where it was while the item moves. The animation should shift along with its item in the scroll direction so that items do not visually jump or lag mid-animation.

In the scroll-without-remeasure path of LazyListMeasureResult, when updateAnimations is set, the code loops over each placeable of an item but only calls Checks.verify on the animator's itemInfo entry for the item's key. Nothing actually adjusts the running animations, so their raw offsets drift away from the item's new offset by the scroll delta. My plan is to look up the item's ItemInfo once, before the loop, rather than on every iteration. Then for each placeable index I take that placeable's animation and add delta to rawOffsetY when the item is vertical, or to rawOffsetX otherwise.

The edge cases are a missing ItemInfo and a null animation slot. Both should just be skipped, not fail verification, so the Checks import is no longer needed. A test should build a vertical item with one animation, scroll it by 5, and assert that the placeable offset and rawOffsetY both become 5 while rawOffsetX stays 0.